The one-to-one chat screen has no emoji. The face button is hidden, so the only way to send an emoji is to know and type its text code. Users expect to tap the face button, pick emoji from a panel, see them in the input box as pictures, and delete one with the panel's delete cell as a single unit. The message must still go out as the emoji's plain text code, so the peer receives the same text any other client sends. The chat test suite should also cover this flow from end to end.

Today the input layout hides faceBtn in its setup, and its header comment says faces are not offered here. The only panel is the more panel, toggled by toggleMore, which checks moreGroups visibility itself. The chat test covers text, @mention and picture sends, but nothing for emoji. So the gap is a missing feature, and the test has nothing to pin down yet.

In the input layout I plan to keep faceBtn visible, wire it to a toggleFace, and build a FacePanelHolder lazily in moreGroups on the first tap. Building it on the first tap rather than in the constructor matters because the emoji groups load on a thread at app start and may not be ready yet. When an emoji is picked, I insert its filter code at the cursor as a SpannableString covered by an EmojiSpan. The text then still reads as the code, and the send path does not change. A null emoji, which comes from a blank cell on a short last page, is ignored. Deletion has to remove the whole span, not a single character. The more panel and the face panel share the panel area, so toggleMore should go through a common togglePanel that swaps panels instead of keeping its own visibility check.

The test first waits for EmojiManager.getGroups() to be non-empty, polling in 20 ms sleeps with a cap on attempts. It opens the chat with Bob and clicks face_btn, then takes the first GridView page of face_viewPager. It clicks cells 0 and 1, then the last cell, which is the delete. After that the input text must equal exactly the first emoji's getFilter(), and exactly one EmojiSpan must cover it. That proves the second emoji was deleted whole and the first kept its picture. Then it sends, and the TIMTextElem on Bob's side must carry the code.

Checking Bob's side needs a helper in ImPeer, lastReceived(owner, peer). It logs in as the owner, reads getLastMsg of the C2C conversation, then restores the earlier login, or logs out if there was none. It settles briefly afterward. Reading the peer's side confirms the code is what actually goes over the wire, not just what sits in the sender's list.